The static touch-input handler on BaseCanvas is called `effects`, and its factory method is called `createEffectLayer`. The field holds a TouchKeyState that takes pointer events landing outside the on-screen panels, so the name misleads anyone who reads the input code, including the rect hit-tests in GameCanvas. I want it named for what it is, and every place that uses it updated so the code still builds and behaves the same.

BaseCanvas declares `public static TouchKeyState effects` and fills it from `createEffectLayer()`. The javadoc on that method already says it creates the touch key state for pointer events outside the panels. `paint` advances it each frame. The pointer handlers fall through to `effects.onPressAt`, `onReleaseAt` and `onHoldAt` when a touch is on neither the controls nor the side menu. In GameCanvas, `isRectPressed` checks `effects.wasPressed`, `isActive`, `wasReleased`, `wasHeld` or `isDoubleTapped` on DEFAULT_KEY_1, depending on the type, and then `isInTouchArea(rect)`. Dialog calls `effects.resetState()` after a confirm or cancel. Nothing here is an effect layer; the name is only misleading.

I'll rename the field to `touchState` and the factory to `createTouchState`, and update BaseCanvas, GameCanvas and Dialog. Behaviour stays the same. Because the factory is protected, any subclass that overrides `createEffectLayer` would quietly stop being called, so I still need to search the project for overrides and for other references to `effects`. No new test is needed beyond the build passing and the existing touch handling in `isRectPressed` and the dialogs working as before.